The permission dialog no longer lines up with its layout. The view IDs it references for the header image, the two panels, and the ask-again title and description don't match the views in the permission dialog's generated binding, so the dialog fails to build. It needs to drive the existing views again so the correct image, panel and text appear.

Right now PermissionAgainDialog sets the header drawable on `ivBg`, hides `llRationale`, shows `llSettings`, and writes the title and function text into `tvAgainTitle` and `tvAgainFunction`. The binding for FragmentDialogPermissionBinding exposes different names: `ivTop` is the header image, `clBefore` is the first-ask panel, `clAgain` is the ask-again panel, `titleText` is the title, and `tvAgainDesc` is the description. The dialog references fields that don't exist, so this is a naming mismatch and not a logic bug. The fix is to point each use at the matching field. The same kind of view-name fixes are going into other screens as well.

The behaviour itself stays as it is. The float-window permission still picks `common_permission_bg_float`, and every other permission gets `common_permission_bg`. The rationale check on the first permission is unchanged. The binding also has `ivvTop`, and its role is unclear. I'll use `ivTop`, because the paired `tvTitle`/`tvDesc` naming suggests it is the header image, but I should confirm that against the layout. A test should check two things: that the ask-again state shows `clAgain` with the HTML title and the "· functionName" line, and that `clBefore` is hidden.